Storage and helper calls go through a layer of alias methods that only forward to the real ones. LocalListStore has getList, getStorageList, save, saveList and clear, which forward to get, put and remove. CommonUtils has showToast, showLoading and dismissLoading, which forward to CommonHelper and SecurityUtils. The duplicate names make it unclear which entry point to use. Callers should use the real methods directly so the forwarding methods can go away.

The camera click listener reads the stored list with LocalListStore.getList("photoResult") and writes it back with saveList. It shows its toasts through CommonUtils.showToast. Each of these only forwards: getList to get, saveList to put, and showToast to CommonHelper.showToast. Because the aliases sit in LocalListStore and CommonUtils and are about to be deleted, every caller has to move first or the build breaks. In this file that means calling LocalListStore.get and put, importing common.CommonHelper, and calling CommonHelper.showToast. The CommonUtils import probably stays for other uses in the file, but I still need to check whether anything else here uses it.

The other callers need the same treatment. The video fragment uses getStorageList. Photo delete uses clear. The collect handler uses save. The VIP handler uses CommonUtils.showLoading. I also need to look for dismissLoading and showLoading in the login and agreement code. Behaviour should not change, because each alias was a one-line forward. The null-list fallback, newest-first insertion, gallery save and the exact toast texts "保存成功"/"保存失败" all stay as they are. A test should confirm that a photo saved on an empty store round-trips through get and put as a single-entry list. It should also confirm that the success toast still appears.